Gravity values for popups and dialogs across the app are written as bare integers such as 81, 49 and 1. A reader can't tell where anything is placed without looking up the numbers. Placement should read clearly in the code, and on-screen behaviour must not change.

In ExprLoadCallback, the expression list is loaded and cached under "exprlist". The popup is then built and shown with showAtLocation(anchorView, 81, 0, 0). The 81 means bottom plus centre-horizontal, but nothing here says so. A sibling click handler only explains it in a comment, which can drift from the value. I'd rather use Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which states the intent and needs no comment. That means importing android.view.Gravity. Behaviour stays identical because the OR of those two constants is 81.

The same cleanup belongs elsewhere so the codebase is consistent. ExprButtonClick uses 81. The calendar popup in TaskListAdapter uses 49, which is TOP | CENTER_HORIZONTAL. The many AlertDialogBuilder.setMessage calls pass 1, which is CENTER_HORIZONTAL. There is nothing new to test. It's enough to check that the popup still appears bottom-centre and the dialog messages stay centred.